In WebActivity, two local variables have misleading names. `token2` actually holds the decoded token with "&uid=<uid>" appended. `mAgentWebSettings` is the agent's web creator, not a settings object. Please rename both so the names say what the values are. Behaviour must not change: same URL, same WebView configuration.

In the URL setup, the code URL-decodes the token from ParamsInterceptor.getToken() with UTF-8 and appends "&uid=" plus the uid read from SPUtils, defaulting to -1. It stores the result in `token2`, which reads like a second token. That value then goes after either "&app-type=android&token=" or "?app-type=android&token=", depending on whether the incoming url already contains "?". Further down, `mAgentWebSettings` holds `agentWeb.webCreator`. It is used to set overScrollMode to OVER_SCROLL_NEVER and to fetch `webView.settings`. The real settings object is already in a separate `webSettings` variable, so the old name is misleading.

I'll rename them to `tokenAndUid` and `webCreator`. Both are local to their methods, so only the uses inside those methods change. I'm keeping the token-building and query-string logic exactly as it is, because this is purely a naming change. There is nothing new to test. The resulting URL and WebView settings should be identical, and a successful build plus a quick load of the page are enough to confirm it.